The app makes its network calls through an in-house callback/response layer in the `network` package. The networking code is moving to Retrofit, so the callbacks need to plug directly into Retrofit's `Call`/`Callback`/`Response` types. The vintage reviews callback on the wine list result screen should keep the same behavior on top of Retrofit.

`VintageReviewsCallback` implements the in-house `ApiCallback` and reads the payload through the public `body` field of `ApiResponse`. On a successful response it takes the map of review lists keyed by vintage id. It then walks the activity's `matches`, so only vintages in those matches receive entries. Extra keys are ignored, and a match with no key keeps whatever it had. Since the rest interface now hands out Retrofit calls, this class has to implement `retrofit2.Callback`. It should take a `retrofit2.Response` and get the payload through `body()`. The `Call` import moves from `network` to `retrofit2`.

I keep the logic exactly as it is and swap only the types and the field access. A wrapping adapter would keep two networking abstractions alive. The same swap is being made in other callbacks like `WineStylesCallback` and `MixedCaseFragment`. `onFailure` probably needs its signature checked against Retrofit's form, and the rest of the class still needs a look for other uses of `ApiResponse` fields. A test should confirm that matches without a key keep their entries and that extra keys are ignored.